Tapping a menu button on the main menu canvas often picks the wrong item. The touch area for each button is offset by half a button height from where the button is painted. Also, other screens need the canvas size the menu measured at startup. Taps should hit the button that is drawn there.

In getSelectedMenuItem, yCord starts at startMenuYcord and steps down by imbutton1.getHeight() plus space for each item. The vertical test checks y against yCord minus half the image height up to yCord plus half, so it treats yCord as the button's centre. Buttons are probably drawn with yCord as their top edge, which puts the hit box half a button too high. The bottom half of a button then misses or selects the next entry. I'll make the test run from yCord to yCord plus the full height. The horizontal test and the stepping stay as they are. Taps that land in the space gap still select nothing. I should confirm that paint really anchors at the top.

Separately, the constructor already reads width and heigth from getWidth and getHeight. I'll publish them in Constants as CANVAS_WIDTH and CANVAS_HEIGHT so other screens probably share the same dimensions. The new headless test drives the menu by keys and follows the scanner through to its result screen. A pointer test should pin down that a tap near a button's top edge selects that item, and that a tap on its lower half does not select the next one.